The logo generation task no longer builds against the current chat message DAO and the way callers pass the optional extra argument. It should compile again and keep its behaviour: looking up a stored message by id and merging the earlier logo result.

Right now the constructor types `extra` as `GenerateExtra?`. When a result is saved, the task reads the stored row through `chatMessageDao().queryById(from)`. It then merges the row's `messageContent`, or an empty string when the row is missing, with `GsonUtils.mergeChatItemList`, and takes the first logo-typed item. The neighbouring tasks (aid, filter) are moving to `getMessageById` on the same DAO, so `queryById` is probably not a member the DAO offers any more. The logo task should use that same lookup. The null handling stays as it is: a missing row still merges an empty string.

For `extra`, I widen the type to `Any?` rather than forcing every caller to build a `GenerateExtra`. Callers probably pass differing extra objects, and this keeps all of them compiling. I still need to check how `extra` is read inside the task. Any access to typed members needs a safe cast, and an unexpected type should fall back the same way null does. A test should check three things: an existing row yields its first logo item, a missing id yields an empty merge without crashing, and a non-`GenerateExtra` extra is accepted.